When a doctor opens the order detail screen for a personal-doctor call order, nothing is shown. The order number, the patient's name and sex, the order date, and the call's date and length all stay blank, even though the server returns them. A doctor who needs to check a specific call, for example when and for how long it happened, cannot do so from the app. The detail page should fill these fields for call orders, with the call length written out in minutes and seconds.

In DoctorOrderDetailActivity, initView sets up only the back button and the title. The fields idTv, timeTv, sexTv, nameTv, the call-date and call-length layouts, and their text views are never looked up, so they stay null. When showDetail runs on the returned JSON, its first setText throws a NullPointerException. The try/catch around the body swallows it and drops the whole update, so the screen stays empty with no visible error. The comment above showDetail already says this.

The fix belongs in initView: bind each field to its view id, using detail_id, detail_date, detail_sex, detail_name, detail_call_date_lay, detail_call_date, detail_call_len_lay and detail_call_len. I could add null checks inside showDetail, but that would only hide the bug. The views exist in the layout and simply need binding, and binding all of them up front keeps showDetail as it is. Once they are bound, the stale comment goes.

The test should sign in a doctor and seed a family order in old_doctor_order. It then opens the detail with type "call" and a DoctorCallBean that carries only the order id. That checks the screen loads from the id and not from bean fields. It should wait for detail_id to read the id, then assert the nickname, the call date, and the call length formatted from 125 seconds as "2分5秒". It should also assert the call-length view is shown, because the call layouts probably get their visibility toggled by order type.